The W3C box media activity still calls the old session API and imports the old package locations, so it no longer matches the renamed session, bottom-sheet controller and helper packages the rest of the feature now uses. It should compile against the current API and behave as before for back handling, initial and refreshed file loading, and app background and foreground transitions.

Right now the activity imports PageSource and StatusBarHelper from packages x00 and xl. It also calls getController().onBackPressed(), setup(...), update(...), onAppBackground() and onAppForeground() on the session. The session and related classes have been renamed around it. The footer fragment now reaches the controller through a bottomSheetController property rather than a getter, so this activity has to follow the same surface or it will not build. I'll point the imports at tracking.PageSource and statusbar.StatusBarHelper. shouldInterceptBack will read session.bottomSheetController. The initial load goes through requestFile and the intent refresh goes through checkAndRequest. handleAppBackground and handleAppForeground map to onHide and onShow.

I'm only renaming calls, not restructuring. The argument lists (fileId, avifileId, amtgid and the relation fields read with a default of 0) and the fall-through to super.shouldInterceptBack() stay as they are. What still needs a look is whether checkAndRequest keeps the old update semantics for a repeated intent, and whether onHide and onShow mean app lifecycle rather than view visibility. A test should pin down that back consumed by the bottom sheet returns true. It should also check that a new intent with the same file doesn't cause a duplicate load, and that background and foreground still pause and resume the session.